The codebase has two overlapping keyboard utility classes, and callers split between them. One of them also holds the network-availability check. I want a single keyboard utility class that every caller uses, so only one class has to be kept up to date and nobody has to pick between near-duplicates.

In LauncherService, the retry loop depends on KeyboardUtils2.isNetworkAvailable. It tries again while retryCount is at most 3 and the network is up, and otherwise falls through to NoNetworkEvent. Other callers use KeyboardUtils2 for hideKeyboard and isNetworkAvailable, and OrderConfigurationFragment imports both classes side by side. KeyboardUtils already has the show/hide animation helpers. I'll add isNetworkAvailable to it, delegating to SystemHelper, which probably matches what the old helper did. Then I'll point every caller at KeyboardUtils and drop the duplicate import in OrderConfigurationFragment. In this service only the import and the call change, so the retry bound and the fall-through to NoNetworkEvent stay as they are.

I still need to check that KeyboardUtils2 has no other methods with callers before I remove it. I also need to check that KeyboardUtils.hideKeyboard takes the same arguments, (context, view), that the old calls pass. A test should confirm that isNetworkAvailable gives the same result as SystemHelper when the network is connected and when it is not.